Several names in the game screen class no longer describe what they do, and that misleads anyone reading or changing it. The constant for the wave animation's frame count talks about a logo bump. The state for the level-cleared screen is called "timed". The per-item menu flag reads as "disabled" but actually keeps the menu open. The hint timing and movement speed constants are named after tiles and bumps. One key code lacks the numbering its siblings use. Please rename these so they match their real purpose, with no change in behaviour.

Right now GameScreen has names that have drifted from their use. NUM_FRAMES_LOGO_BUMP is the modulus for wavePhase and for the per-character lookup into waveTable when large text is drawn as a wave, and has nothing to do with a logo. STATE_TIMED is the state set at the end of the routine that starts the cleared screen, and the update loop dispatches it to updateCleared, so it is the level-cleared state. menuDisabled is a boolean array that buildMenu resets to false and then sets true only for the music switch. When an item is selected, a true entry makes it call executeMenuAction at once without the hide slide, so the menu stays open and the item is far from disabled. TILE_DELAY and TILE_VISIBLE_DELAY are loaded into hintDelay by the hint flashing code. BUMP_SPEED_FAST and BUMP_SPEED_SLOW are the pixels per frame used to slide the player's move offset, 8 for a free step and 4 while pushing or after a step. KEY_TYPE_DOWN sits among KEY_TYPE_UP1, LEFT1, RIGHT1 and FIRE1 without the suffix.

The need is readability only. The misleading "disabled" name is the worst case, because the comment at the selection site already has to explain that these items run at once so the menu stays on screen. Anyone touching the menu code could easily assume a true entry should skip the action.

I'll rename in place: NUM_WAVE_FRAMES, STATE_CLEARED, menuStaysOpen, HINT_DELAY and HINT_VISIBLE_DELAY, STEP_SPEED_FAST and STEP_SPEED_SLOW, and KEY_TYPE_DOWN1. I could instead add clarifying comments and keep the old identifiers, but that leaves every use site misleading. Restructuring the menu flag into something richer, such as an action-type byte, would widen the change beyond a rename, and only one item ever sets it. The values stay as they are: 36, 4, 48, 4, 8, 4 and -2. The comment over the menu selection check and the comment in the pushing code that names the hint delay need their wording updated too, so the prose matches the new names.

Every use has to move with its name. The wave constant appears in the phase update and in the character draw loop. The cleared state appears in the paint switch, in the update dispatch and where it is assigned. The menu flag appears in the reset loop, in the music switch entry and in the selection check. The hint delays appear where a push cancels a hint and in both branches of the hint update. The speeds appear in the horizontal and vertical offset code. The down key appears in both keyPressed and keyReleased. Since everything is a private static final or a private field, the compiler will flag any use I miss, and no other class can depend on them. STATE_CLEARED keeps value 4, so any saved or compared state bytes are unaffected.

One thing I notice but leave alone is the music switch entry. buildMenu sets menuStaysOpen[count] after the previous item's count++, so it lands on the music entry's index, which is correct. I am not changing indexing here.

For tests, behaviour should be identical. It is worth checking that the level-cleared screen still appears and advances, that the music toggle still flips without closing the menu while other items still slide the menu away, that the down key still moves the player, and that the wave text, the hint flash timing and the step and push speeds look unchanged. A build with no leftover references to the old names is the main check.